AdActivity and a few neighbouring helpers are full of temporary locals that are assigned once and then returned or passed straight on. Examples are a Context pulled out just to build the ad manager, a Single named "first" or "rsl" only to be returned, and an AdSize held only to build a banner. These make the ad and consent code harder to read without adding anything. I want that noise gone so each expression reads where it is used. Behaviour must stay exactly the same: the same calls, in the same order, with the same results.

Today the AdActivity constructor stores getContext() in a local before handing it to new AdvtManagerImpl. The OnLaunch promo check builds its Single<Boolean> into a variable called first and returns it on the next line. The consent callback fetches getAdvtManager() into a local only to call setConsent on it. createSmartBanner holds AdSize.SMART_BANNER in a variable before constructing AdMobBanner. The method that maps promos to an interstitial Single returns through a raw-typed local named rsl on every path: the offline or null-list branch, the branch where a type is found and observeInterstitialReady(type).flatMap(...).firstOrError() is built, and the fallback. None of these locals is read twice, so each can be folded into the expression that uses it.

I inline rather than rename the locals into something more descriptive, because the existing comments already say what each expression means. Better names would just restate those comments. Once the constructor no longer names a Context, the android.content.Context import in this file is unused and should go. I keep the existing comments, including the ones about firstOrError failing on an empty stream and about the offline path returning false without touching the manager, because they still describe the inlined expressions.

The main thing to check is evaluation order. Inlining a single-use local evaluates the same expression at the same point, so the constructor still calls getContext() before the manager exists. The consent callback still calls setConsent before MobileAds.initialize and AppLovinSdk. In the promo method the rsl locals were raw Single. Returning the expression directly keeps whatever the method's declared return type is, so I should confirm it still compiles without new unchecked warnings changing into errors. The promo-check method built a Single<Boolean> explicitly, so returning the chain directly keeps the same type.

The same tidy-up applies in a few other places. NetworkKt builds the session string inline into map.put. PrefsKt.getPrefs returns getSharedPreferences directly. GoogleFreeActivity passes url straight to StringsKt.contains instead of through a CharSequence local, and returns its StoreConfig builder chain directly. Tests only need to pin down behaviour that already exists. The offline or null-promos path emits false. A ready interstitial maps through AdvtLoadMapper. An empty ready stream errors via firstOrError. The OnLaunch check yields false when its stream completes without a value. The consent callback forwards the boolean to setConsent before the SDKs initialise.